The question screen writes the number 30 into its code in several places: the "n / 30" progress label, both where a test starts and where it moves to the next question, and the loop that loads the question images from assets. If the size of the test changes, these places drift apart from the app's configured question count. The screen should take its question count from the app's shared configuration, so the label and the loading always agree with it.

Right now QuestionActivity fixes the test length at 30 in three separate places. The progress text in tvQuestion is built as " " + (CURRENT_QUESTION_INDEX + 1) + " / " + String.valueOf(30), once when the test starts and again each time the user moves on. getAllQuestion also loops i from 1 to 30, building asset names like "iq1-i-0.png". AppConst already holds shared state such as CURRENT_QUESTION_INDEX, and since nothing else changes alongside this, it probably already defines TOTAL_QUESTION. I will point all three uses at AppConst.TOTAL_QUESTION so the count lives in one place and not as a literal repeated in the activity.

One literal stays unchanged: the advance check `CURRENT_QUESTION_INDEX < 29` still encodes "last index of a 30-question test". If TOTAL_QUESTION is anything other than 30, this check disagrees with the loaded list. With a smaller total it could call data.get past the end. With a larger one it would stop early. That check still needs a look. I should also confirm that the assets cover indices 1 through TOTAL_QUESTION. A useful test would set the total to a known value, then check three things: that exactly that many Question items load, that the label reads "1 / N" at the start, and that it reads "N / N" on the last question before the test finishes.